The quiz screen class and its subclasses are hard to read because many locals, fields and parameters have placeholder names: temaDataSource2, dao2, rect1, txt3 and layer1 in the base quiz activity; layoutHelper2, tag1/tag2, params2, rep and Animation1 in the matching games; and a class called PuzzleActivity2 that is really the spelling game. Nobody can tell what these hold without tracing them. I want them renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now the base quiz activity works, but its locals carry names that tell a reader nothing. When level three is active and a topic is selected, a TemaDao called temaDataSource2 checks whether the topic is completed, and there is no first data source in that block that would explain the "2". In the answer flow, dao2 is a QuestionDao. If the answer is correct, the card state is not 2, and the column exists, it flags each id in exam.getCorrect() as answered. The layout code reads the sound button's drawing rect into rect1, adds 84 and 10 to three times its right edge, and takes that as the horizontal padding. The title builder keeps the "question N pending/total" suffix in txt3. The message area builds a LinearLayout named layer1 and passes it to CharacterKeyboard.buildLayout.

The cause is only naming. Each of these looks like an auto-numbered or throwaway name that was never replaced. So I give each one a name from what it holds: temaDataSource, questionDao, soundRect, questionNumber, textLayout. I could have gone further and pulled the padding formula or the title line-breaking into helpers, since the code hints at both. But that would mix a behavioural refactor into a rename and make review harder. Here I only rename. Every expression, constant and comparison stays as it is, including the 84 + 10 padding, the landscapeKeySizeLarge threshold, and the `selectedCard.getState() != 2` guard.

The subclasses have the same problem, so I fix them at the same time to keep the vocabulary consistent. In the word-matching and column-matching activities, tag1 and tag2 are indices into the tile list and the slot list. I rename them tileIndex and slotIndex, and update the doc comments that name them. Along the same lines, params2 becomes params, rep becomes alreadyMatched, layoutHelper2 becomes layoutHelper, and Animation1 becomes blink, which also fixes its capitalisation. The PuzzleActivity2 class becomes SpellingActivity, so every reference to it has to follow. That includes Spelling's superclass and import, and the test helper Players.spell signature. I still need to check the rest of the project for any other use of the old class name.

One edge case needs care in the renames. The test helpers read fields reflectively by name, for example Host.field(game, "slots") and "tiles". A field rename could therefore break tests without any compile error. The fields that helper reads here are not renamed, but layoutHelper2 is a private field. I need to search for string references to it, and to any other renamed field, before I finish. I also have to make sure no new name shadows an existing field. questionDao, soundRect and textLayout are new identifiers in their scopes, and I should confirm there is no field of the same name in QuizActivity. Same check for layoutHelper in WordMatchActivity against anything it inherits.

A related risk is that a renamed field could collide with a field in the superclass. WordMatchActivity's layoutHelper is a field, so it would only hide, not override, but hiding still confuses readers. I'll check that QuizActivity doesn't already declare one.

For tests, nothing new in behaviour needs pinning down. The existing game-driving tests, such as the spell helper and the match helpers, should still compile and pass unchanged. They confirm that the reflective field lookups still resolve and that placing tiles, flagging answers and building the title behave the same.